When two songs start almost at the same moment, the "Just played" playlist can end up missing one of them. Each song's update seems to overwrite the other's. Every song that starts playing should appear in "Just played" exactly once, with the newest last, even when starts overlap. This matters because the list should reliably reflect what the user actually listened to.

Right now the code saves the last song and then updates "Just played" as a read-modify-write. It takes the first value of `songRepository.playlistsFlow()`, finds the `Playlist.RECENTLY_PLAYED` entry, and writes back a copy with the song removed and re-appended. If two of these calls run concurrently, both can read the same snapshot before either writes. The second `updatePlaylists` then replaces the first, and one song is lost. Because the whole step is suspending, the read and the write can interleave across coroutines.

I'll serialize just that read-modify-write with a class-level `Mutex` using `withLock`, so each update sees the previous one's result. `setLastSongPlayed` stays outside the lock because it is a single independent write. A lock held by the class instance is enough if this class is the only writer of that playlist; other writers would probably still need a look. The existing try/catch still wraps the lock. An exception inside releases the mutex and gets logged as before.

A test should start two different songs at nearly the same moment and check that "Just played" ends up containing both, each once. It should also check that replaying a song moves it to the end rather than duplicating it.